When a pick unload brings a task line's scanned quantity up to its planned quantity, the line is not reliably marked complete (status 30), and the task does not close either. The line should close once the whole planned quantity has been scanned. It should not depend on whether this one unload's quantity happens to match a leftover figure.

Today the unload path reloads taskxjDetail and taskxj. It then closes the line only when taskxjLoad.getQty() equals taskxjDetail.getOverQty(), and in that branch it adds the load quantity to qtyScan again. The comment I'm adding says the load has already added this quantity to qtyScan. So that branch counts the quantity twice. Its condition also compares a single unload against overQty instead of checking whether the line as a whole is done. I'll instead close the line when qtyScan equals qtyPlan, and drop the extra addition. I don't use a cumulative sum over loads, because qtyScan already holds that total.

It is an exact equals on the wrapper values, so overscan past qtyPlan would not trigger the close. That probably needs a look later. The task-level status update further down still needs checking, to confirm it follows once the line reaches 30. The test should load and unload a full allocation of 4 in one pick. It should then assert that qtyScan is 4, not 8, that the line status is 30, and that the task status is 30.